The view-model switching provider in our DI layer cannot be built today. It is typed against an activity-retained component class that the rest of the graph does not use, and it reaches the singleton through a member that component does not have. Several of its imports also point at packages that do not hold the types it needs: the coroutine scope, the context helper, the provider interface, and two view models. The provider should be written against the same component classes and library types that AppComponent and the retained component already use, so that it compiles and every id keeps building the same objects.

Right now SwitchingProvider takes an ActivityRetainedCImpl. It reads the singleton through activityRetainedCImpl.singletonCImpl and calls a static ActivityRetainedCImpl.providePaymentActions. The retained component everywhere else is ActivityRetainedComponent. It holds its parent as a SingletonCImpl in a field called singletonComponent, and AppComponent is built around that class too. So each use of the retained component here resolves to nothing. The imports have the same problem: async.CoroutineScope, contexts.ContextHelper, inject.InstanceProvider, invitefriends.InviteFriendsViewModel and orderstatus.OrderStatusViewModel do not match the types the rest of the graph uses.

I am keeping the bodies of the id branches as they are and fixing the names around them. The provider's supertype becomes javax.inject.Provider, imported as InstanceProvider. ContextHelper becomes an alias of dagger.hilt.android.internal.Contexts, and getApplication is called through it. CoroutineScope comes from kotlinx.coroutines. InviteFriendsViewModel lives in X6. OrderStatusViewModel becomes an alias of app.rewards.compose.OrderViewModel. Using aliases means no call site or constructor expression has to change. The alias on OrderStatusViewModel still needs a check: the branch that builds it must pass arguments matching that class's constructor.

For the retained component, I could add an ActivityRetainedCImpl class or a typealias so the existing references resolve. That would give two names for one scope, and AppComponent already commits to ActivityRetainedComponent. So I am changing the parameter type and the static call sites to ActivityRetainedComponent, and every .singletonCImpl hop to .singletonComponent. I am leaving the field name activityRetainedCImpl alone, because renaming it would touch nearly every branch for no gain in behavior. The comments that name the old class or member need the same update, or they will describe paths that no longer exist.

This only works if ActivityRetainedComponent offers what the branches read. It needs a savedStateHandle that the view-model factory sets before get() runs, and a static providePaymentActions(component) that returns a PaymentActions. Both have to exist on that class. The factory also has to assign the handle before asking for a view model. The handle is a plain Java field, so Kotlin sees a platform type. If it is read while unset, null is passed straight into constructors like ItemViewModel and AccountViewModel, and nothing fails at the read. Anything that constructs a SwitchingProvider now has to pass the component type. AppComponent's createViewModel covers some ids in the meantime, and it should stay consistent with these branches.

There is one subtle point. Some branches, such as ids 7, 30, 32 and a few others, reach the singleton through activityRetainedCImpl.singletonComponent. The rest use the singletonCImpl field directly. Those are the same instance only if whoever builds the provider passes the retained component's parent as singletonCImpl. I am not changing that here, but the wiring should be checked, because the DoubleCheck-backed providers only share objects within one SingletonCImpl.

A test should build a SingletonCImpl and an ActivityRetainedComponent over it, set a SavedStateHandle, and call get() on a few ids: 7, 16, 30 and 64. The returned objects should have the expected types and carry that exact handle. The test should also confirm that singleton-scoped repositories are shared between the two access paths. Since providePaymentActions returns new PaymentActions() on every call, the test should assert that separate view models get separate instances, so a later change to shared scoping is a deliberate decision.